The view-binding classes, starting with ChoosePOSBillChangeDialogFragment_ViewBinding and the activity and list-fragment bindings, look up and cast their views through helpers named d2.c_2.a and d2.c_2.b, whose names say nothing about what they do. Every one of these bindings should use the standard ButterKnife required-view lookup and cast utilities instead. That makes them readable and consistent with the rest of the project, with no change in behaviour.

Right now the dialog-fragment binding fills coordinatorLayout by passing the result of d2.c_2.b to d2.c_2.a. It also fetches close_button, choose_join and choose_split through d2.c_2.b, keeps each view and attaches the Close, Join and Split click listeners. From the arguments, b takes a source, an id and a description like "field 'coordinatorLayout'" and probably acts as a required-view lookup. a adds a target class, so it is probably a checked cast. I'll map b to butterknife.internal.Utils.findRequiredView and a to Utils.castView, with the same arguments. I'll use fully qualified names so I don't need new imports. I'm not writing my own helper, because ButterKnife's own utilities are what this generated-style code expects.

The same substitution applies to many other bindings, such as EmployeeActivity, PointActivity, the list fragments and ChooseOutletActivity. The plain source.findViewById calls for formFragmentContainer stay as they are, because those fields are meant to be nullable. I still need to check that no call to d2.c_2 remains anywhere. Then I'll see whether d2.c_2 can be removed or is still used elsewhere. A test should inflate each layout and confirm the fields are bound. It should check that clicks reach close, joinTransaction and splitTransaction, and that a missing required view still throws with its description.